The search and filter code in the video review fragment calls each dataset entry `wp` as it loops over the full list. The name means nothing here. It is probably left over from code copied elsewhere. The video preview fragment does the same filtering but calls the entry `hash`. The two fragments' filter loops should use one plain name for the current entry, so readers can follow and compare them easily. This is a naming cleanup only. Title search and platform/genre filtering must keep exactly their current results.

The review fragment has a title search and a platform/genre filter. Each one walks `mCleanCopyDataset`, which is the full unfiltered list, not the current `mDataset`. Matching entries go into `myDataset`. The title search lowercases each entry's "title" with the default locale and checks whether it contains `charText`. The filter has three branches: platform only, genre only, and both. The first two add an entry as soon as one token from the space-split `platformText` or `filterGenre` matches, then break. The combined branch sets `boolPlatf` and `boolGenre` and adds the entry only when both are true.

The trouble is readability. Every one of these loops calls its `HashMap` `wp`, and nothing around it explains that. The preview fragment uses `hash` for the same kind of loop. A reader moving between the two files has to work out that these are the same thing. I'll call it `item` in both files. It says what the variable is, a single row of the dataset, and no more.

I considered bigger changes while I'm here. One is lifting the shared filtering into a helper. Another is typing the maps properly instead of using raw `HashMap`. A third is hoisting `tmpPlatforms`/`tmpGenres`, which get re-split on every iteration even though they don't depend on the entry. Each of those changes behavior or types, or touches more than a rename should. So I'm keeping this a pure rename. The rest can be weighed separately once the two files read the same.

The main thing to get right is that the rename is complete and captures nothing by mistake. Each loop needs every reference replaced: the `get("title")`, `get("platform")` and `get("genre")` calls and the `myDataset.add` calls. `item` must not shadow or clash with another variable in the enclosing method or with a field. The inner loop variables `platform` and `genre` stay as they are. The existing quirks stay too: platform tokens are not lowercased but genre tokens are, and a missing key would throw on `toString()`. This change is not meant to touch either.

Since nothing in the logic changes, tests should pin down current behavior so it can't drift. An empty query should restore the whole clean list. A title query should match case-insensitively. Multiple platform tokens should match any one of them. With both filters set, only entries matching at least one platform and at least one genre should pass. The same cases can be checked against the preview fragment to confirm both still agree.